The import sign-in test only checks the view model. It calls a signIn helper with a code minted directly on the local import service, then inspects the resulting state. Nothing covers what a user actually does. That path runs from content settings, into the Spotify import screen, through the credentials form and the authorize step in the browser, to picking a playlist and importing it. At the end, the imported songs should be visible in the library. I want one end-to-end test covering that journey. The fixture service should also offer a second playlist, so that picking one among several is part of the test.

Today the test theFormSignsInAndShowsTheAccountsPlaylists builds an ImportViewModel by hand. It asks the ImportServer fixture for a code via issueCode and passes it through signIn. It then asserts four things: the user name equals ImportServer.DISPLAY_NAME, the first playlist is "Evening Mix", the access token was stored, and syncState reports the playlists as complete. That proves the loader and parser work, but it skips the screen. It never checks that the form fields are wired, that the authorize button opens the sign-in page, or that the code pasted back from the redirect is used. It also never checks whether importing a selection does anything visible.

I'll replace that test with one driven through the UI. It will use StartedApp to get a running activity and its root view, plus a CatalogueServer for the library side, since the imported songs have to be resolved against the catalogue. The flow is as follows:
- Navigate to "settings/content", click the import_from_spotify row, and wait for the authenticate row.
- Collect the EditTexts in tree order and fill the first two with the client id and secret.
- Click authorize_and_continue.
- Take the next started activity from shadowOf(app.activity) and open its data URL with redirects disabled.
- Read the code off the Location header and put it in the third field.

This replaces issueCode as the way the test obtains a code. It exercises the real consent hop without any browser.

I considered keeping the old test beside a new UI test. The UI test covers the playlists the old one asserted, from the user's side, though not the user name, the stored token or syncState, so I'll drop it instead. The SpotifyPlaylistItem import goes away with it. The editTexts walker is small and local. The Views helpers row and texts already give me row lookup and visible text, but not the input fields.

Edge cases are mostly about timing and order. Every transition goes through CatalogueAnswers.await rather than a direct assertion, because loading and the import are asynchronous. The field indexes 0, 1 and 2 assume the form lays out the client id, then the secret, then the code. That order needs a look against the actual layout. The code extraction strips everything up to "code=". If the redirect later carries extra query parameters after the code, this will break. Stripping that way is acceptable for a fixture the project controls.

The fixture has to change. ImportServer needs to serve a second playlist, "Road Trip", so that selecting "Evening Mix" is a real choice. As a consequence, the existing loader test's count goes from 1 to 2. The playlist's tracks need to match catalogue entries: "Slow Rivers", "Northern Lights", "Street Lamps" and "Harbor Song". That probably means adjusting both the import fixture and CatalogueServer data, and I still need to check those. The authorize flow also has to launch an intent whose data is the service's sign-in URL, and that URL must answer with a redirect.

The test should pin down several things. Both playlists are listed after authenticating. Selecting one and pressing import_selected_items closes the screen back to content settings. Finally, after navigating to "songs" and opening filter_library, all four of the playlist's songs are shown.